Only some server packets wait for the frame loop. The world packets (100-119), the shop answer and the farm answers are queued and applied between frames. Every other packet is handed to the navigator's listener straight from the connection's reader thread, so it can change game state while a screen is being painted. Each handler also carries its own copy of the same queueing. I want every incoming packet to reach the listener on the frame loop, in arrival order. Then no packet changes the game mid-paint, and the world, shop and farm code can simply apply what it receives.

Today Settings.run reads the type byte, the unsigned-short length and the payload. It then calls Router.navigator.listener.handlePacket right there on the reader thread. GameState and ItemRegistry each push the packet into their own Vector inbox and register themselves in main.GameScreen.updaters to drain it later. ItemRegistry even falls back to applying at once when it was never registered. So the ordering guarantee covers only those packet types and depends on who got constructed first. Every other listener path runs off the frame loop.

I would rather queue once, at the source. Settings already owns the reader thread, so it can become an Updater. The reader appends each ByteBuffer to an inbox. update() drains it in order and hands each packet to whatever listener is current at that moment. paint does nothing. Settings registers itself in GameScreen.updaters when connect succeeds, guarded by contains so a reconnect does not add it twice. I should check that updaters is always non-null by then, since the old ItemRegistry code guarded against null. There is only one consumer, and Vector's methods are synchronized, so checking size, then elementAt(0), then removeElementAt is sound. The listener is read per packet, so a packet that switches screens sends the following packets to the new listener.

With that in place, GameState and ItemRegistry drop their inboxes, their register logic, their update and paint, and their Updater role. Their handle methods apply the packet directly and return true or false as before. GameState.getInstance and the enter-world path no longer register anything.

A test should pin down several things. A packet read from the stream does not reach the listener until update runs. Several packets arrive in order. Reconnecting leaves a single Settings entry among the updaters. World and shop/farm packets still take effect once the frame runs.